The order-detail status card posts several small runnables: one that fills in the status title and subtitle, and three that animate the progress bar for order states 1, 2 and 3. They are referenced by dollar-sign names that say nothing about what each one does. A reader cannot tell from this adapter what runs on each post. I want these runnables defined in this adapter under descriptive names, with short comments explaining their intent. Runtime behaviour of the status card, its animations and its texts must stay exactly the same.

Today `bind` in the view holder switches on `model.orderState`. For states 1, 2 and 3, when `animate` is true, it posts a runnable onto `statusProgressBar`. Otherwise it calls `initInPhase1/2/3` directly. Afterwards it ORs `animate` into `model.isAnimationShown`. Separately, the adapter method that works on a non-null `viewHolder` sets `isAnimationShown`, calls `startAnimPhase2`, and posts a runnable on `itemView`. Every one of these runnables is named something like `OrderDetailStatusDA$1` or `OrderDetailStatusDA$OrderDetailStatusViewHolder$3`. The names are unclear, and nothing here documents their bodies.

The real need is readability and ownership. The behaviour these names stand for has to be stated where it is used. Each type should be named after the one thing it does, so the switch reads as "animate phase 2" and not as an anonymous number. The case numbering is a trap on its own: case 2 posts `$2`, case 3 posts `$3`, case 1 posts `$1`, and only the names tie them together.

I'll write each runnable as a private static final nested class. Each holds an explicit final reference and takes it through the constructor. The three phase runnables take the view holder; the text runnable takes the adapter and the model. The constructor shapes match the existing calls, so each call site only changes its type name. Anonymous classes or lambdas would be shorter. Static classes with explicit fields make the captured state obvious and give each piece a name that can carry a doc comment. I'll nest the phase runnables inside the view holder, because they act on its `statusProgressBar`. `ShowStatusTextsRunnable` sits at the adapter level, after the view holder class.

The bodies must keep the existing semantics. Phase 1 only calls `startAnimPhase1`. Phase 2 first calls `initInPhase1` and then `startAnimPhase2`, so the animation always starts from the phase-one state whatever the bar showed before. Phase 3 does the same with `initInPhase2` and `startAnimPhase3`. The text runnable sets `orderStatusTitle` to `orderTitle` and `orderStatusSubtitle` to `orderStatusText`. It reads `statusDA.viewHolder` when `run()` executes, not when the runnable is created. The caller checks `viewHolder` for null only before posting, so I'll document the run-time lookup. Whether the holder can change or be cleared before the post runs still needs a look.

Nothing else in this file has to change. The switch, the non-animated `initInPhase` paths and the `isAnimationShown` bookkeeping stay as they are. The old dollar-named types probably become unreferenced once the call sites switch over. I should check that nothing else in the project uses them, and remove them if not.

A test should pin down a few things. Binding states 1, 2 and 3 with `animate` true posts work that produces exactly the phase-1 animation, the init-1-then-animate-2 sequence, and the init-2-then-animate-3 sequence. With `animate` false, binding calls only the matching `initInPhase` method. `isAnimationShown` ends up true once an animated bind has happened. Running the posted text runnable writes the model's title and status text into the current holder's two text views.